Several names in PublicationsFrame don't say what they hold, which makes the layout and media code harder to read and easy to misuse. The ticker layer's width field is spelled as if it were a "ticket" layer. The local used for the ticker image's computed height is called a width, and a comment has to explain that. The field that tracks the running media thread is called a runnable even though it holds a Thread, and the setter's parameter is named "run". Please give these accurate names with no change in behaviour.

Right now the layout code keeps its measurements in instance fields declared on one line: height, width, startXOfWidget, widthOfWidget, heightOfWidget, heightOfBottomLayer, widthOfTicketLayer, widgetSeparator and heightOfTopLayer. widthOfTicketLayer gets layeredPane.getWidth() in the resize path, and its only other use is in tickerLayer.setBounds. So it is plainly the ticker layer's width, and "Ticket" is a typo. I'll rename it to widthOfTickerLayer at its declaration and its two uses. Because it is package-private, I still need to search the rest of the project for references before I can count the rename as complete.

The ticker image block has the worse naming problem. It computes scaleFactor as image height over image width. Then wOfImage is tickerImageLabel.getWidth() times scaleFactor, which gives the image's height at the label's width, not a width. The comment above it admits this outright: it says wOfImage holds a height, "not a width." A comment that has to correct the name of the variable below it means the name should change. I'll call it heightOfImage and cut the disclaimer from the comment. The worked example stays as it is: a 405 px label and an 800x600 image give 303, the check against 110% of the widget width (445) passes, and the image goes at y = height - 303 + 22. The new name matters in the comparison heightOfImage > widthOfWidget * 1.1 and in the fourth argument of tickerImageLayer.setBounds. That setBounds argument is the height slot, so the rename makes the call read correctly.

I'll leave that comparison alone. Measuring a height against widthOfWidget looks odd next to the new name, and changing it to heightOfWidget is tempting. That would change when tickerImageVisible goes false, though, and this task is only about renaming. yOfImage and the getScaledInstance call also repeat the same multiplication inline instead of reusing the local. I'll keep those expressions as they are too, so nothing about behaviour moves.

For the media thread, the field is declared as Thread currentMediaRunnable, and setCurrentMediaThread takes a Thread called run. Both names suggest a Runnable, which is misleading: the code calls getId(), isAlive() and interrupt(), and all of those are Thread methods. I'll rename the field to currentMediaThread so it matches the setter, and rename the parameter to thread. The logic inside stays the same. If the same thread id registers again, the method returns early. If a different thread is still alive, the method logs the INFO line and interrupts it, then stores the new one. The javadoc already talks about threads, so it needs no edit. The field is private, but other methods in the class may still read currentMediaRunnable. I need to grep the whole class for the old name so no reference is left behind; the compiler will catch any I miss.

There are no edge cases in the usual sense, because every expression and branch condition stays identical. The one real risk is a shadowing or clash problem. Inside setCurrentMediaThread, the parameter is called thread, and nothing else in that scope uses that name, so the field and parameter names don't collide. I should also check that the new field name doesn't clash with any other member or local called currentMediaThread.

Testing should confirm that behaviour is unchanged. For the ticker image, a fixed label width and a known image size should produce the same bounds as before, for example 303 for the 800x600 case, and the same visibility result at the 1.1 threshold. For the media thread, registering the same thread twice should be a no-op, and registering a different thread while the previous one is alive should interrupt the previous one.